The payment-method model in the wallet payment package is named `PaymentMethod2`. The trailing "2" is confusing and says nothing about what the class is. It should simply be called `PaymentMethod`, and every place that uses it should keep compiling and behaving the same.

The binder takes a nullable `PaymentMethod2` in its constructor and imports it from `au.com.selrenor.android.wallet.payment`. The data class itself is the only type of that name there, so the suffix carries no meaning. I want a plain rename to `PaymentMethod` in the same package. A typealias or a wrapper would leave the odd name around. It is a data class with the same fields (type, lcp, card and so on), so nothing changes except the identifier.

In this file that means changing the import and the constructor parameter type. The adapter, the listener interface, `PaymentMethodsActivity` and the test all refer to the class too and need the same update. That includes the `instanceof`/`is` tag checks, where a missed spot would no longer compile. The existing test that builds binders for types 2, 3 and 4 and checks the logo background and visibility should pass unchanged, and that pins down the behaviour.